When several laps are recorded, the lap highlighted as fastest is sometimes not the shortest one. The lap text shows minutes, seconds and hundredths, but it is read as if it were hours, minutes and seconds. Laps should compare by their true duration.

Each lap's text is read by position from the end of the string. The part before the last six characters is weighted as hours, the next two digits as minutes and the last two as seconds. The display is really minutes:seconds:hundredths. Because hundredths can reach 99 but seconds stop at 59, this scaling can reverse the order of laps. For example, 00:01:00 becomes 60000 and 00:00:99 becomes 99000, so the longer lap is marked fastest. I am keeping the same substring positions and only changing the weights: minutes times 60000, seconds times 1000, hundredths times 10. The leading field runs up to end minus 6, so a minutes value wider than two digits still parses. Equal laps still compare with <=, so the later one becomes the minimum. lapMillis is now real milliseconds, so I still need to check how fastestLapMillis is seeded.

In the teardown path, the TimerService flag that tracks whether the service is active is probably being renamed from started to running. So the stopService guard and its reset need to use the new name, and any other readers must be updated too. A test should record laps of 00:01:00 and 00:00:99 and check that the second one is highlighted.